The dynamic list fragment talks to SmartRefreshLayout through short, unclear names: the imports `l` and `e_2`, and calls such as `s`, `n`, `i`, `p`, `a`, `m`, `g`, `f`, `l` and `r`. Nobody can tell from reading it which call turns refresh off, which finishes load-more, or which marks the list as complete. It also only builds against a library that exposes those exact names. I want the fragment to use the library's normal, readable public API, with the same refresh, load-more and end-of-list behaviour it has now.

Right now `initView` configures `refreshLayout` with four one-letter boolean calls. It registers a listener typed as `e_2`, whose callbacks take an `l`. The success and error handlers of `loadPage` then close the refresh and load-more states with calls like `g()`, `f(true)`, `r(false)` and `l()`. `onActivityResult` calls `m()`. The logic is fine, but the names say nothing. `a(...)` is especially confusing because it is used both to register the listener and to pass `true` when all items are loaded. That is two different operations behind one name.

The fix is to map each call to the named SmartRefreshLayout method it stands for, and to change nothing else. The context gives the mapping. Refresh is disabled while load-more, auto load-more and over-scroll bounce are enabled, so the calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(true)`. The listener with `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener`, whose callbacks receive `RefreshLayout` from the `api` package. On success the handler finishes refresh and finishes load-more with `true`. On error both finish with `false`. When everything is loaded the handler calls `setNoMoreData(true)`, turns load-more off, and calls `finishLoadMoreWithNoMoreData()`. The request-code path after returning from another screen is `autoRefresh()`.

I could wrap the layout in a small helper of my own. That would just add another layer of names, and the library's own method names already read well. A direct rename keeps the change mechanical and easy to review against the current behaviour.

I have to be careful with the overloads. The boolean `a(true)` and the listener `a(...)` map to different methods, and `g()` and `r(false)` both become `finishRefresh`, one with no argument and one with `false`. I also need to check that the success and failure signatures keep their meaning, so that `finishLoadMore(false)` still reports failure. One interaction needs a look. `onActivityResult` triggers `autoRefresh()` while refresh is disabled, and I am not sure the library runs the refresh in that state. I keep the call as it is, since the goal is equal behaviour, but it is worth checking. The page counter and the footer logic stay untouched.

Other files probably use the same short names for this library and need the same treatment. The dependency declaration probably has to point at a release that exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to check both. Any layout XML or other fragments that reference the library should compile against the same version.

A test should pin down the observable behaviour. Pull-to-refresh stays disabled and scrolling to the bottom calls `loadPage` for the next page. A successful response ends both refresh and load-more states. Once `items.size()` equals a positive `totalCount`, load-more switches off, the no-more-data state is shown and the empty footer item is appended. A failed request ends both states without changing items or page. Returning with `REQUEST_CODE` and `RESULT_CODE` should trigger the auto-refresh path.